The launcher's home screen code still calls its collaborators by names they no longer have: the activity host's callback registration and layout methods, the workspace and cell setup methods, the widget span and placement helpers, the slot store, the message helper and the drag, drop and menu handler classes. As a result the screen cannot be built against them. It should use their current names while doing the same things in the same order: loading pages, placing widgets, handling drops and menus, and showing the "No room on this Home screen" and "Activity not found" messages. The desktop can then be exercised end to end again.

Today `LauncherScreen` wires itself into the host with `addDestroyListener`, `setContentLayout`, `addResumeListener`, `addSettingsListener`, `setMenuCreator` and `setMenuItemSelectListener`. It sets up workspaces and cells through `setup` and `setPosition`. It sizes widgets with `CellSpan.setMinSize` and `computeSpan`, finds room with `WidgetPlacer.findFreePosition`, stores with `saveWidget`, places with `placeWidget`, and reports problems through the static `PageLoadTask.showMessage`. Every drag listener, long-click listener and fav-app callback is built from a class named after its old role.

The collaborators around this screen have been reorganised. The host now exposes callback lists, so this screen should add to them rather than set single listeners. The placer, span, store and cell classes have new method names. Messages come from `toolkit`, and the drop handlers have names that describe what they do. This file is the piece that still speaks the old vocabulary, so it has to follow.

I will rename call sites one for one rather than keep thin aliases on the other classes. Aliases would let both vocabularies live on and hide which name is meant. Arguments and ordering stay as they are. Two behavioural points need a look.

The first is that `RestartListener` and `LaunchRestartListener` were registered as settings listeners and now go into the resume callback list alongside the profile label callback. I need to check that both implement the resume callback type and still compare the start orientation and profile against the current ones the same way.

The second is the menu: a single menu creator becomes one entry in an options-menu callback list. `enableOptionsMenu` is still called right after it.

The widget path is where care matters most. The page index now comes from `workspace.getSpacing()`. That name is unclear for a page number, so I should confirm it really returns the workspace's page index, because it feeds `CellSpan`, the slot store and the placer. The existing ordering stays as it is: the slot is saved before `addWidget` runs, and an empty workspace places nothing, so the id is released. The "No room on this Home screen" text moves to `toolkit.showMessage` unchanged, as do both "Activity not found" messages. `toolkit` has to be reachable from this class at those points. In `startDragItem`, the source view is now read from `appTag.root` instead of `appTag.tag`. I should check that `root` is the same view that was previously stored as `tag`, or the drag shadow and the `listitem_object` tag would land on the wrong view.

Beyond this file, the renamed handler classes must exist with the constructors used here: `StopListeningCallback`, `ProfileLabelCallback`, `FavAppFillCallback`, `DesktopDeleteHandler`, `FavShortcutDropHandler`, `DesktopDropHandler`, `WorkspaceDropHandler` and `OptionsMenuLongClickListener`. The same goes for `setGrid`, `setCell`, `setGaps`, `computeCellSpan`, `findFirstSlot`, `saveWidgetOnPage` and the host's new registration methods. The neighbouring drag-drop handler is moving to `cellInfo.cell`, `cellInfo.occupied` and `toolkit.showMessage` in the same spirit.

A test should start `DSA_launcher` the way the manifest does, after the EULA is accepted with its button, so the whole setup path runs through the host callbacks. It should then pin down the widget rules. A widget that fits is stored for the current profile and page and appears in the workspace. A full page shows "No room on this Home screen", probably as a toast. A widget id the launcher gives up is freed, which a shadowed `AppWidgetHost` can record. It should also check that dropping onto an occupied cell from a different cell shows "Cannot override shortcut", and that a resume with changed profile settings triggers the restart listeners.